The full-screen image zoom screen is written against names the image zoom library does not provide: a package prefix that does not exist, a display mode with an unclear name, and an unclear single-tap interface. It should use the library's real public API, so the viewer builds and works again: the image fills the screen, and a single tap closes it.

Right now `ImageZoomActivity` imports `ImageViewTouch` and `DisplayType` from a `com.it.sephiroth...` package. It builds the view with a one-argument constructor and sets an unclearly named `DisplayType.FIT_WANG_NHS`. The companion `ImageZoomListener` implements an interface simply called `c`. None of these match the library's real `it.sephiroth.android.library.imagezoom` API. I could add a local shim package that copies those odd names, but that hides the mismatch instead of fixing it.

So I'll point both files at the real package. I'll construct the view with `(this, null)`, since the library probably only offers the Context-plus-AttributeSet constructor. I'll use `FIT_TO_SCREEN`, which is the fit-the-whole-image behaviour the viewer wants. The listener will implement `ImageViewTouch.OnImageViewTouchSingleTapListener`. Its callback method name and signature still need a look, so it overrides the right method. Where the listener is registered on the view, the setter name also needs checking. Anything else in the project that imports the `com.it` path has to move too, and the build dependency must really supply this library. A test should confirm that the activity launches and shows the image fitted to the screen, and that one tap finishes it.